Fetching a JSON answer from the backend sometimes yields a truncated body. When the server sends its response in more than one piece, only the first piece is parsed, so the call fails or returns nothing even though the server answered correctly. The full body should always be read, however it arrives. File downloads and failed requests should also release their streams and connections instead of leaving them open when something goes wrong.

In getRequestConnection, the body is read in a do/while loop that keeps going only while streamReader.ready() is true. ready() reports only whether bytes are already buffered. If the next chunk is still on its way, the loop stops early, and the builder holds only part of the JSON. Parsing that partial text then fails. The right signal is readLine() returning null, which happens only at the end of the body. So I will loop until that instead of asking ready(). The old `streamReader != null` check was never meaningful and goes away with it.

While I am in this class, the download method opens the input stream and a FileOutputStream but closes only fos, and only on the success path. An exception during read or write leaks both, and the HttpURLConnection is never disconnected. Putting both streams in try-with-resources, with a finally that calls c.disconnect(), closes everything on every path. In the IOException handler of the request method, I will call conn.disconnect(), since that also closes the response stream. The success path already disconnects.

A test should pin down the split-response case. A local ServerSocket writes the headers and the first part of the JSON, flushes, pauses, then writes the rest. getRequestConnection must return an object whose "activities" array parses, with length 0. Under the current loop that assertion would probably fail, because ready() turns false during the pause.